The drawing canvas mixes up the ruler width and ruler height in three places. Culling of visible symbols, summed-dimension point placement, and symbol hit-testing each use the wrong ruler size on one axis. Today this is hidden only because both rulers are always set to the same size (21 or 0). Each axis should use its own ruler size, so the canvas stays correct if the rulers ever differ.

Right now drw moves rectActive by -dx - iRulerW horizontally and -dy - iRulerW vertically. drwSumDim adds points to pSumDim at e.x - iRulerH, e.y - iRulerH. chkObj hit-tests GSSym objects with inside(e.x-dx-iRulerW, e.y-dy-iRulerW). The comments next to each of these admit the mismatch and say it only works because iRulerW and iRulerH are set together. That is a latent coupling. Any future change that gives the vertical ruler a different thickness than the horizontal one would silently shift culling, dimension points and selection on one axis.

The fix is to use iRulerW for x and iRulerH for y everywhere, and to drop the apologetic comments. I keep the rest of the text in the culling comment. I could instead merge the two into a single ruler-size field, but the class already keeps them separate and other code probably relies on that, so I fix the call sites instead. Both the initial point and the later points in drwSumDim need the fix. There is no visible behavior change while the values match, including when both are 0. A test should set iRulerW and iRulerH to different values, then check that a click lands inside the expected symbol and that the summed-dimension points and the culling rectangle are offset correctly on each axis. Other uses of iRulerW or iRulerH elsewhere in the file probably deserve the same check.